In SyncManager, the private helper that syncs a range of days for a walk or sleep activity is called `startSync2`. The "2" suffix suggests a second or alternate variant, but there is only one such helper. That misleads anyone reading the walk and sleep sync paths for the different device models. Please give it a plain, descriptive name and keep every call site and its behaviour exactly as it is now.

Right now `startSync2(int combinedDayDifference, ActivityType type)` is the one private entry point for ranged syncing. For SLEEP it calls `syncHourRange(combinedDayDifference, 12, 11, type)`, and the doc comment says walk covers 0 to 23. The walk branches for each device model call it in two ways. One passes `combinedDayDifference` capped with `>6?6:`, and the comment says that is at most seven days. The other passes 6 directly as a fallback. The sleep path uses the same 6 fallback. Nothing about the behaviour is wrong. The problem is only the numeric suffix, which implies a sibling method that does not exist. I will rename it to `startSync` rather than something longer like `startSyncForRange`. That keeps the call sites short and matches how the code already reads.

The method is private, so the only callers are inside this class. These are the WALK calls in the model branches, including the MM02 branch, and the SLEEP fallback. I should still check that no other member of SyncManager is already named `startSync` with the same `(int, ActivityType)` signature, because that would clash. A different parameter list would just overload it quietly. Arguments, caps and the hour ranges stay unchanged, so behaviour is identical. A test should pin down that the capped day count and the 12–11 sleep and 0–23 walk hour ranges passed to `syncHourRange` are the same as before for each device model.